Callers outside the screens, such as the live-chat send callback, must downcast `activity.binding` to the concrete view-binding class before they can reach views like `rvChats` or `msgSendTxt`. These casts are noisy and fail only at runtime. Views should be reachable through `binding` directly, with types checked at compile time.

Today `MsgTextCallback.onSuccess` reaches `activity.binding`, but it cannot touch `rvChats` or `msgSendTxt` until it casts to `ActivityLivePlayBinding`. That tells me `binding` on `LivePlayActivity` is probably declared with a general type, likely from a shared base class. The same cast shows up in the period-detail pay helper and the live-goods loader, so this is a project-wide pattern, not a one-off. A cast repeated at every use site is clutter. It also risks a `ClassCastException` if the screen's layout ever changes, and the compiler will never flag it.

The fix belongs at the source. I expose `binding` on each screen with its concrete binding type, probably by making the base class generic over the binding. Callers then drop both the cast and the binding import. Other subclasses of the base probably need their declarations updated, and any other cast sites in the project still need a sweep. Behaviour does not change: the chat list still gets the new `ImMsgModel`, and the input is still cleared. A compile is the real check here, plus a quick run confirming a sent message appears and the box empties.